Unzipping a downloaded archive fails when the archive holds a file inside a folder but has no separate entry for that folder: extraction stops with a stack trace and the file is never written. Archives made by many tools look exactly like this, so dropping such a zip leaves the user with nothing. The archive should be unpacked with its folders created as needed, and closed afterwards whether or not extraction succeeds. While in these utilities, file copying should not leave streams open when it fails, and loading an image should still work when no component is given.

In unzip, each file entry's destination comes from entryFile(dstPath, entry.getName()), and a FileOutputStream is opened on it straight away. Folders are only created when the archive has a directory entry for them. An archive with just "shapes/Star.java" has no "shapes/" entry, so the stream cannot be opened because its folder does not exist. The catch then prints a stack trace and extraction ends. The ZipFile opened as zipFile2 is also never closed, neither after a normal run nor after an exception, so the archive file stays open.

I plan to keep the path from entryFile and call mkdirs on its parent folder before opening the output stream. Checking for a missing directory entry first is not worth it, because mkdirs does nothing when the folder already exists. Since entryFile runs first, an entry it refuses still ends extraction before any folder is made; I will check that it throws rather than returning something odd. Its result should always sit under dstPath, so getParentFile should not be null. I will confirm that as well. To close zipFile2, I will open it in a try-with-resources header in place of the plain try. The existing catch stays, and the comment notes that the archive is now closed. Files written before a failure are still kept. The per-entry streams dest and is are handled as before, and I still need to check how they get closed.

copyFile has the same weakness: if a read or write throws, neither buffered stream is closed. Moving both into try-with-resources fixes that. The timestamp copy stays after the block, so it still runs once both streams are closed, and the existing comment about that remains true. loadImage calls comp.getClass() without a check, so a null comp throws. When comp is null I will fall back to JurtleUtils' own class loader, so imageName is still resolved against the classpath roots.

The drop handler in the other file uses these paths when downloading and unzipping, and it changes as well. An integration test should serve a zip whose only entry is "shapes/Star.java", drop its link, answer "Yes" to unzipping, and then check that shapes/Star.java exists in the current directory. That pins down both the folder creation and the end-to-end download path.